Books deleted while the shelf is in edit mode stay visible in the grid. A refreshed shelf list is ignored whenever the adapter is in edit mode. The grid should always show the current shelf, even mid-edit, and books that are still on the shelf should stay selected.

Right now the non-empty branch of the shelf list callback skips the adapter update when `fragment.shelfAdapter.isEditMode()` is true. That covers `setItems(value)`, `reportShelfBooks` and `refreshShelf`. So when a delete in edit mode triggers a reload, only the visibility changes run and the deleted books stay on screen. I could patch the delete path to drop items locally. But the callback already gets the authoritative list, so the simpler fix is to apply it in both modes and keep the try/catch around the consume check and refresh.

The risk is the selection. `setItems` needs to carry the selected state across by book id instead of by position, and I still need to confirm or adjust that in the adapter. A test should delete books in edit mode and then check three things: the grid no longer shows them, the other selected books stay selected, and edit mode stays on.